The coroutine block classes FirebaseSyncJob and LocalCacheLoader each carry an extra constructor that takes an unused Continuation argument, and callers pass a meaningless null to it. The calls should build these blocks from their real inputs alone, so the launch sites are clearer and easier to maintain.

Today SaveDramaHashAction launches FirebaseSyncJob on the view model scope with Dispatchers.getIO() through the three-argument constructor, passing null as the last argument. That constructor exists only to forward to the primary one and ignores its completion parameter. MainViewModel does the same with LocalCacheLoader. The classes already implement suspend (CoroutineScope) -> Unit, so BuildersKt.launch can take them as built, and the Continuation slot does nothing.

I am dropping the secondary constructors and their Continuation import, so every caller has to switch to the primary constructor. That means this launch and the one in MainViewModel's init. I should search for any other callers that still pass null. While I'm in those classes I'm also renaming the misspelled and snake_case locals (epsiodes, banner_ids, menu2) to readable names. Behaviour should not change: the job still starts only after the hash is saved. A test should confirm that the sync still saves dramas and episodes, refills items, and stores the banner and feed ids.